The photo viewer fragment builds its image view through a set of local wrapper classes (a hierarchy wrapper, a controller helper, a custom scale-type holder and a URI utility). This is unlike the rest of the widget code, which is moving to the real Fresco drawee and pipeline APIs. The photo screen should configure its view and controllers directly through Fresco. It should keep fitting the photo inside the view, show the thumbnail before the full image, and allow tap-to-retry. That way the wrappers stop being dependencies and the code reads like ordinary Fresco usage.

Right now `loadPhoto` in `PlayPhotoFragment` gets the `GenericDraweeHierarchy` from `photoView` and sets the actual image scale type to `ImageScaling.ScaleTypes.PHOTO_SCALE`. It builds two `ImageRequest`s from URIs produced by `ImageUriUtil.toUri`, and it obtains a controller builder from `FrescoHelper.newControllerBuilder()`. The hierarchy, controller, scaling and URI types all come from unnamed wrapper classes. Other widgets, such as `MediaUtils` and `PhotoRollingView`, are switching to `com.facebook.drawee` types with their real method names. This fragment is one of the remaining holdouts.

I'll import `GenericDraweeHierarchy`, `DraweeController`, `ScalingUtils` and `Fresco` from the Facebook packages. The controller builder will come from `Fresco.newDraweeControllerBuilder()`, which exposes the same chain the code already calls: `setLowResImageRequest`, `setTapToRetryEnabled`, `setImageRequest`, `setOldController` and `build`. For the scale type I'll use `ScalingUtils.ScaleType.FIT_CENTER`, since a full-screen photo viewer should show the whole image. I still need to confirm that `PHOTO_SCALE` mapped to fit-center and not to some other mode, or the framing could change. URI conversion will go through `ImageLoader2.toUri` instead of `ImageUriUtil`; the other widgets already rely on `ImageLoader2` for URIs, though through `fromUrl`. I need to check that `ImageLoader2.toUri` exists and accepts the same input, including the decrypted URLs produced when `encrypted` is set. The `ImageRequest` and `ImageRequestBuilder` imports stay on the unnamed package here. `newBuilderWithSource` and `build` remain on that builder, while its short aliases are going away, so this call site still compiles.

Other callers of `FrescoHelper`, `ImageUriUtil` and `ImageScaling` probably need the same treatment before those wrappers can be dropped, so I'll search for remaining references. A test should check that the loaded controller carries both the low-res thumbnail request and the full image request, that tap-to-retry is enabled, that the old controller is reused, and that the hierarchy ends up with fit-center scaling.